The scanned-items renderer is tied to a scanner-specific callback type and a one-off completion type. The scan and search result hand-off needs one shared callback that takes matched items and unmatched codes. The renderer should plug into it directly, and its completion step should use the common dispatch task type.

Today ScannedItemsRenderer implements ItemBinder and overrides applyScannedItems(items, unmatched). It loops over the items and either adds the scanned quantity to an existing row or appends a new row with a -/+ stepper. Items without onHand go to the unmatched list. Its completion hook is a Finisher held in onDone. The hand-off of two lists on the UI thread is generic, and DispatchTask 23 is documented as passing exactly matched items plus unmatched codes or names. So I am moving the renderer onto the new PairListCallback interface with a single accept method, and I am typing onDone and the constructor parameter as DispatchTask.

I am not keeping an adapter that wraps ItemBinder, because a second interface with the same shape would only duplicate it. The loop body stays the same. Anything that constructs the renderer with a Finisher, or calls applyScannedItems, has to change as well, and I still need to check those callers. A test should pin down two things. Delivering items through accept must still merge quantities into existing rows and append new rows. Unmatched entries must be handled as before.